In SearchWiki, the synthetic defaults constructor and hashCode use meaningless parameter and local names such as str, str2, str3, str4 and i2. This makes it hard to see which argument maps to which field, or which bit of the mask controls which default. The names should say what they hold: the page id, domain, link, title and the defaults mask. Behaviour, hash values and constructor signatures must not change.

Right now the defaults constructor takes four strings and an int mask. Bits 1, 2, 4 and 8 each swap the matching argument for an empty string before delegating to the four-argument constructor. hashCode copies each field into a local and folds them with a 31 multiplier, treating null as 0. It carries a no-op "+ 0", and title is added last with no further multiply. The comments already explain both, but a reader still has to count positions to learn that str3 is link or that i2 is the mask. I am going to rename the parameters to pageid, domain, link, title and defaults, and rename the hashCode locals after the fields they shadow.

I am choosing pure renaming over rewriting hashCode in a tidier form, such as dropping the "+ 0" or using Objects.hash. Using Objects.hash would change the resulting hash values, while renaming leaves the logic exactly as it is. The locals named like the fields will shadow them, but each one reads its field through this before use, so that is fine. Parameter names are not part of the JVM signature, so callers passing a DefaultConstructorMarker are unaffected and no other file needs to change. A test should pin down that each mask bit defaults only its own argument, and that hashCode for fixed inputs, including null fields, matches the values it gives today.